The tests for the backup, import and FTP data dialogs build each dialog and press its buttons without ever putting it on screen. Users only meet these dialogs once they are shown, so the tests can pass while the shown dialog misbehaves. I want every such test to open its dialog the way the program does before interacting with it. The "Message" titled border in the backup and FTP dialogs should also sit around the scrolling message area as a whole, not on the text inside it.

Right now each test calls `new backupDialog(frame(), true, HOME)`, `new ImportDataDialog(...)` or `new FTPDataDialog(...)` and goes straight to `press` or `waitFor`. The dialog is never made visible, so anything that only happens once it is displayed goes untested: realization and layout of the components, and probably the parent-side handling when a dialog opens. The `true` argument makes these dialogs modal, so calling `setVisible(true)` from the test thread would block until the dialog closes. That rules out just adding a plain `setVisible` call.

I'll put a generic helper in TestSupport that takes any `java.awt.Dialog`, queues `setVisible(true)` on the event thread with `SwingUtilities.invokeLater`, uses the existing `waitFor` to wait up to 10 seconds for `isShowing`, and then returns the same dialog so it can wrap the constructor inline. Returning the typed dialog matters. BackupImportTest holds an `ImportDataDialog` variable and FTPDataDialogTest's `open()` reads `d.gotask`, so both still need the concrete type. Every construction site in BackupImportTest changes, including the one in the test where the MySQL port is taken. The same goes for `open()` in FTPDataDialogTest, where the dialog has to be showing before the wait for the listing. Other tests that build dialogs probably need the same treatment and still need a look.

Showing the dialogs shows the layout as users see it, and it brings out the border problem. In backupDialog and FTPDataDialog the titled "Message" border is set on the `message` text area inside `jScrollPane1`, so it is drawn on the scrolled content rather than around the viewport. I'll move the same border, with its title and font unchanged, onto `jScrollPane1`. The tests should pin down that each dialog really reaches the showing state, and that the existing expectations still hold with it open: no "Error!" after backup and import, the refusal messages for a bad import, and "Mysql server is close."